When a different theme is chosen in Preferences, views opened afterwards, such as blame text and markdown code, still use the text colors of the first theme until the application restarts. Text colors should follow the currently chosen theme right away.

In ColorLoader, a color lookup resolves the key's value from theme(display). It then fills themeColors, a single StyleMap that is created once and never replaced. After someone switches themes, theme(display) probably returns the new Properties, but the key is already in themeColors. So the color read under the first theme keeps being returned. That is the stale-color bug the test describes.

I want to keep the lookup cheap, so I will keep the cache but tie it to the theme it was built from. I record that Properties object next to themeColors. Inside the synchronized block I start a fresh StyleMap whenever the current theme is a different object. I do not dispose the old map, because views that are already open may still be painting with its colors. Leaking one map per switch is acceptable.

Comparing by identity assumes theme(display) returns the same instance for an unchanged theme. That holds for the cached lightTheme and darkTheme fields, but I should check the custom theme path. I also still need to look at the early color return before this block, and make sure it cannot hand back an old entry.

The test applies the light theme and checks that the background red is 0xff. It then selects Dark in Preferences and expects 0x1e.